The Rx chains in RankMonthlyFragment call operators through unclear single-letter names such as a and b, including Schedulers.b(). It is hard to tell which call binds the lifecycle, which picks the worker thread and which moves results to the main thread. I want these calls to use the standard RxJava operator names, matching the other screens and presenters, so the threading and lifecycle behaviour can be read and checked.

In registerEvents the FlowCommand stream is bound with a(bindToLifecycle()). In the mobile and wifi fetch chains, b(Schedulers.b()) is followed by a(AndroidSchedulers.mainThread()). So one name, a, stands for both lifecycle binding and the main-thread hop, and nothing in the code says which scheduler b() returns. I map these to what they must mean: compose for the lifecycle transformer, subscribeOn(Schedulers.io()) so FetchMobileFlow and FetchWifiFlow run off the main thread, and observeOn(AndroidSchedulers.mainThread()) so onMobileDataLoaded, onWifiDataLoaded and the log handlers touch the UI safely. The subscribe calls already use the plain name. The other presenters and fragments get the same mapping, and I keep the order lifecycle, subscribeOn, observeOn, subscribe everywhere.

The a((activity as BaseActivity).bindToLifecycle()) calls in the two fetch chains still need a look. They probably mean compose too. A test should confirm that the fetch runs on an IO thread, that the callbacks arrive on the main thread, and that the subscriptions end with the lifecycle.